The alarm scheduling in the splash screen checks the Android version against bare numbers such as 23 and 19. Readers have to remember which release each number is. The checks should name the platform versions so the intent is clear, and the behaviour should stay exactly the same.

In the splash screen, the alarm code builds a PendingIntent broadcast with FLAG_CANCEL_CURRENT and then picks an AlarmManager call by SDK level. At 23 and above it uses setExactAndAllowWhileIdle so the alarm fires while the device is idle. From 19 it uses setExact. Below that it uses plain set. Each path uses RTC_WAKEUP and fires 30 seconds after the calendar time. The numbers 23 and 19 are Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. I'll swap in those names and keep the >= comparisons, so the branching doesn't change. I could wrap the whole thing in a helper, but that would change the structure, and all I want here is readability.

The same kind of literals show up in AlarmReceiver. It has the same alarm branches, an icon check using <= 24, which is N, and a text colour check using <= 21, which is LOLLIPOP. UpdateBiodataActivity has raw intent flags and input-method values. Those files need the same cleanup so the codebase stays consistent. The constants compile to the same values, so a test only needs to confirm that each SDK range still reaches the same AlarmManager method.